The splash screen's hand-built binding finds its animation view through a bare numeric resource ID. That number breaks without warning whenever resource IDs are regenerated, and it tells a reader nothing. The lookup and its error message should name the view symbolically, like the other hand-built bindings.

In SplashActivity's onCreate, the inflated activity_splash layout is searched with ViewBindings.findChildViewById using the literal 2131362921. The same literal goes to getResourceName to build the "Missing required view with ID" message. Literal IDs like this are only valid for one build's generated R table. If the resources shift, the lookup can return the wrong view or null, and nothing catches it at compile time. I'll reference R.id.animationView in both places so the compiler ties the lookup to the actual view id. Leaving the number and adding a comment would still be fragile.

The two calls must use the same reference, so the exception names exactly the view that was searched for. The null check, the RelativeLayout cast and the ActivitySplashBinding construction stay as they are. The same conversion is happening in the other hand-built bindings: the withdraw screens, the tutorial binder and the offer list. The remaining literal IDs elsewhere still need a look.

A test should inflate the splash layout and assert that the binding's animation view is non-null.